The adapter that shows the filter screen's section titles, each with its selected option names, is called SearchHistoryHandler. It has nothing to do with search history, so readers are misled. It should carry a name that says what it is, with behaviour unchanged.

SearchHistoryHandler in app.filter is a RecyclerView.Adapter. Its own doc comment describes the filter's section titles: tapping a title opens its list, and tapping its icon clears the selection. FilterActivity4 builds it, sets it on brandRecycler and calls refresh. The two ClickHandler classes cast their target to it for type 1 and call listener.onItemSelected or listener.onItemRemoved. The calendar ClickHandler's comment even calls that argument a "query string". I'm renaming the class to what it actually is, an adapter of section titles. That is clearer than adding a typealias or wrapper, which would keep the misleading name around.

The file moves along with the class. Every import, the titleAdapter field type, the constructor call and the casts in both ClickHandlers need updating. The calendar comment should say "section title adapter with a title". I'll rename the local historyHandler to titleAdapter there too.

The nested TitleViewHolder keeps its name. SearchMainActivityTest casts position 0 of brandRecycler to it and checks the subtitle "Riva Rent, Nordline Cars, Suncar". That test only needs the new outer class name. It still pins down that the first row is a title showing the selected agencies.